Once one database load has been edited successfully, every later "Load table from database" loader starts from that edit's values. Today it seems to take over more than the connection and query settings, probably also the earlier loader's input, output or workflow. A second load must keep its own place in the project and workflow and reuse only the remembered settings.

When defaultLoader is set, initDefault currently calls copyFrom(defaultLoader). The copy constructor, by contrast, copies only the nine connection and query fields by hand: protocol, host, port, database, tableName, select, extra, user and pass. copyFrom is probably a general copy that also carries input, output and workflow. If so, a fresh loader created after a successful edit gets tied to the earlier loader's location. I need to confirm that by reading copyFrom. I don't want to narrow copyFrom itself, because other callers probably rely on it as a full copy. Instead I move the nine assignments into a private copySettings(DatabaseLoader) method. The copy constructor and the defaultLoader branch of initDefault both call it, so the two paths cannot drift apart. I also rewrite the initDefault comment to say that the loader keeps its own location and workflow.

The built-in branch (protocol "jdbc:mysql:", empty user and pass) stays the same. A test against the local MariaDB should edit and perform one loader. It should then create a second loader in the same project and check two things: the second loader inherits host, database, table and select, and its output lands in its own folder through its own workflow rather than the first loader's.